The H5 bridge tests cover several web-page calls, but four bridge calls used by the order page have no test: handing the session token to the page, opening activation, starting customer-service chat about a product, and opening a WeChat mini program. If any of these breaks, the web pages quietly stop working and nothing catches it. Add coverage that proves each call reaches its intended native target: the correct token and app version, the exchange screen with the right source, the chat product name, and a prompt when WeChat is missing.

Right now H5BridgeTest checks bridge behaviour through a set of helpers. signIn logs a user in against the fake server, open loads an H5 route, call invokes a bridge method with a JSON payload, answer reads what was sent back to the page, and started returns the launched Intent. Other tests already cover notices and similar calls. Nothing covers getToken, goActivate, shopCustomer or toWxOpenUrl, even though the order page relies on all four. I want one test that signs in, opens "/myOrder", and drives each call in turn so they share a single logged-in state.

For getToken, the returned token should match the one stored in PreferenceStore, not a literal, because sign-in writes it there. The xData block should carry xAppVersion "2.6.0". For goActivate with id "w1" and show "0", the launched Intent should target ExchangeCenterActivity and carry source "1". I need to confirm in the bridge code that this value does not depend on show. shopCustomer has no visible result on screen, so I will check UdeskSDKManager's config, where the product name should be the goodName I passed. That also means I need the Udesk import. The payload leaves goodCover empty on purpose, to make sure a missing image does not break the call.

toWxOpenUrl is the tricky case. Robolectric has no WeChat installed, so the realistic result is the "请安装微信" toast, which I can read through ShadowToast. This pins down the no-WeChat branch instead of trying to fake the WeChat SDK. I also need the ExchangeCenterActivity import. No other file has to change.